The result screen's view model no longer builds. It still refers to the old loose packages for analytics events, the LCS repository, result data and result UI models, and it calls quiz, session, user and test-prime APIs that have since been renamed or reshaped. It needs to work against the current domain, UI and global-config APIs while keeping the screen's behaviour: rank, distributions, feedback, video solutions, test-prime pop-up, reattempt, likes and sharing. Sharing a quiz also reports the quiz duration as the user's score; it should report the actual evaluated score.

Today the view model imports AnalyticsEvent, LcsRepository, QuestionDistribution, QuizResult and the result UI state types from bare packages like analytics, lcs, resultdata and resultui. The fragment next to it is already moving to the com.cynerix packages, where the result types are EvaluatedResult.Evaluation and AnswerStats and the events are AnalyticsEvents. I'll alias AnalyticsEvents as AnalyticsEvent and EvaluatedResult as QuizResult, so the many references in the body keep reading the same. Then I only rename the members that changed: Evaluated becomes Evaluation, rankData becomes rankInfo, and overallDistribution and each section's questionDistribution both become userScore.

The biggest behavioural seam is submission. QuizSubmitUseCase used to take named registry, session, analytics and scope arguments and expose submitQuiz(), which returned a flow of UiState. Now it takes the quiz id, quiz data, session id and scope. It exposes a scope to run and a resultFlow of Kotlin Results. So I invoke the scope and collect resultFlow. I fold each Result into UiState.Success, or into UiState.Error built from TimeFormatter.toUiText plus the exception, the same way the submit dialog already turns failures into text. triggerAutoSubmit switches to invoking that same scope. The rank-time bookkeeping stays tied to rankInfo being non-null, so a result without rank still never starts the refresh cooldown.

Several lookups move. The user name now comes from the global config's userDetails, not from quizDetails. The like handler's user id comes from userConfig.currentUserIdProvider. Test-prime eligibility, for both the pop-up and reattempt, becomes bridgeLauncher.isTestPassEligible keyed by packageId. The URL comes from getLinkedExamId(quizId, mappingId). The feedback check becomes isFeedBackPosted(packageId, mappingId). The feedback call needs the mapping id, and quizDuration is the value it takes, so I point it at mappingId and leave a comment saying so. I'm not renaming it here. Cutoff moves to isCutoffClearRequired, the topic id to lcsTopicId, and loading readiness to isReady. The LCS calls become getTopicData and updateUserLike, and the topic fields become isLikedByMe, id and likedByUsers. OneOffScope now takes a positional scope and a block parameter, and it is started with invoke().

Video-solution detection changes shape. The old code looked up a per-language id on each question and asked a use case for that id. The new source, getVideoSolution(), is fetched once before the loop and answers getVideoUrl(question.id). So the check no longer needs the language. I keep the language property, now read from languageFlow, because other code may still read it.

There are a few edge cases. AnalyticalData's quizCode and subject become getters that read its bundle. The existing null check won't smart-cast them, so I add elvis returns when reading them. The shared score was quizDetails.duration, which is wrong. I take userScore.score from the current evaluated rank state and keep "1" as the fallback. In reattempt confirmation, allowsResume no longer exists. Both branches now read session.isOneTimeSession, and the locked flag goes into the renamed isOneTimeSession field of the copied init details. The init ordering constraints still hold: injection before the block that reads lcsRepository, and submitUseCase, userName and language declared before the init that uses them. The injector is now addaQuizComponent.

Tests should cover these points. A failed resultFlow emission surfaces as UiState.Error and a success as UiState.Success. Only an Evaluation with rankInfo sets the refresh time. Share-quiz carries the evaluated score, and returns early when the bundle lacks a code or subject. The video flag rises when any question in a section has a URL. The feedback and linked-exam calls receive packageId, quizId and mappingId. The reattempt policy is COMPLETE exactly when the session is one-time, and locked only when a cutoff is required. Whether rankDistributionUseCase.estimateRank with sliderMarks matches the old predictRank results still needs a look.